The activity carries dead and roundabout code that adds noise and draws unused-variable warnings from the compiler and IDE. Examples include a local copy of `audioService` in `onDestroy` that nothing reads, and an `onUserLeaveHint` override that only assigns a local. Others are a temporary color string, a needless boolean in `onPrepareOptionsMenu`, and an extra `View` temporary before a cast to `ScrollView`. We want these cleaned up so the class is easier to read and lints cleanly. Runtime behaviour must stay exactly the same.

Several spots in this activity do nothing useful. `onDestroy` copies `this.audioService` into a local that is never read. `onUserLeaveHint` is overridden only to assign `audioService` to a local and return. `onPrepareOptionsMenu` starts a boolean at false, overwrites it with the superclass result and returns it. The title-color code names a string just to pass it to `Color.parseColor`. In `onSaveInstanceState` the scroll view is fetched as a plain `View`, null-checked, then cast. None of this changes behaviour. It only produces warnings and makes the reader wonder whether something was left unfinished.

I'm inlining or deleting each one rather than trying to give the orphaned locals a purpose. Nothing around them suggests an intended use. Dropping the `onUserLeaveHint` override entirely falls back to the inherited behaviour, which is what the empty-effect body already amounted to, assuming no superclass in the chain relies on a subclass override there. That is worth a quick look. For the scroll view, casting the result of `findViewById` directly and null-checking the `ScrollView` is equivalent. A cast of null yields null, and the id is expected to be a `ScrollView` anyway, so the `ClassCastException` risk is unchanged. Inlining `"#bebebe"` keeps it inside the try, so the `IllegalArgumentException` handling still covers it.

The same kind of noise exists in sibling classes, such as the podcast activity, its episode screen, its receiver and the soundboard service. It makes sense to clean them in the same pass. No new tests are needed beyond confirming that existing ones still pass. If anything is pinned down, it should be that the saved `trackInfoScrollY` and the menu-prepare result are unchanged.